Every fragment and dialog on the raw BaseFragment or BaseDialogFragment has to override setViewModel(ViewModel) with a hand-written cast to its own view model type. A wrong type only fails at runtime with ClassCastException. The screens should declare their presenter, view, view model, binding and component types once, so the compiler checks them and the casting boilerplate goes away.

Right now RegistrationFragment extends the raw BaseFragment. Its getMvpView returns a plain MvpView, and it overrides setViewModel(ViewModel) only to cast to RegistrationViewModel and forward to the typed overload. Any other ViewModel type throws ClassCastException. The same pattern is repeated in VerifyFragment, LoginFragment, TermsFragment and the dialog fragments. I want the base classes parameterized by presenter, view, view model, binding and component. Each subclass then names its types, including AuthorizationItemBinding for the registration layout as the class comment says, and getMvpView returns RegistrationView covariantly. With that in place the casting bridge has nothing to do and I delete it.

This needs BaseFragment and BaseDialogFragment to be generic, and their setViewModel probably has to take the type parameter. The typed overloads in subclasses then become the real overrides, which still needs a look. Other raw subclasses and callers of setViewModel also need checking. A test should confirm that each screen still receives its view model and that a mismatched type no longer compiles.